Opening a section that contains the section-navigation component can fail. The section screen passes a null view into the component's entry point, but the Kotlin implementation declares that view as non-null, so the call throws before any layout is built. The class also exposes two public methods with the same name, one with nullable and one with non-null arguments, so it is unclear which one a caller reaches. The component should build normally when a section loads, expose one clear public entry point, and keep compiling against the updated model and callback APIs.

Today `TbxUCSectionNav` overrides `getComponent` with nullable items, section id, orientation and tablet flag. It unwraps each of them with `!!` and forwards to a public overload that is also called `getComponent`. That overload stores the component, builds the click callback, reads `component.parameters!!`, and switches on `viewType`, which falls back to `ViewType.UNKNOWN` when unset. The first parameter, `view`, is non-null in the override. The section fragment calls through the `UnityComponent` interface with `null` as that argument, so Kotlin's parameter check probably throws before the method body runs. The real fix belongs at the caller: the fragment should pass the `list` container it already has in place of `null`.

Inside this class, the same-named overloads are a trap. From Java, an overload with identical arity and similar types is easy to hit by accident, and the non-null variant should not be public. I'll rename it to a private `buildComponent` and have the override delegate to it. I'm keeping the `!!` unwrapping as it is, so a null items list, section id, orientation or tablet flag still throws. I'll leave that to its own change rather than quietly change what callers see. `getComponentID` still returns null until the build has run once, because `_component` is only set there.

Several accessors have to follow API changes made elsewhere. `IUcSectionNavAdapterCallback.onClick` probably now takes a non-null `Item`, so the override drops its null guard and only checks `item.url`. `ComponentParameters` probably exposes `sectionInfo` as a property now, so `getSectionInfo()` becomes property access. `sectionNavItemsGroupedAndOrdered` likewise becomes property access. The title, going the other way, is read through `getTitle()`, probably because it is now a plain function rather than a property. I'll check each of these against the model classes. I'll also check the other `UnityComponent` implementations and callers for the same null-view pattern.

Behaviour should otherwise stay as it is. When the grouped nav list is null, the grid has no adapter and stays empty. Clicks still redirect only when the item has a URL. A test should build the component through the interface entry point with a real container view and a grid-type component. It should confirm that a view comes back without throwing, and that `getComponentID` is non-null afterwards. A second case should pin down that a component with no `viewType` builds no layout and returns an empty view.